TemperatureSemantics still uses the project's own wrapper types: ClickAction for its click handler and Unit2 as its callback result. Callers across the codebase now pass standard Kotlin function types and expect Kotlin's Unit. This class should accept and return the standard types so it fits with them again.

Today TemperatureSemantics takes its onClick as functions.ClickAction. It implements Callback<SemanticsReceiver, Unit2>, so invoke returns the core.Unit2 singleton. Neighbouring code is moving off these wrappers. HomeEmptyState now takes kotlin.jvm.functions.Function0 for its actions and returns Unit. The Java renderers now implement Function2, use the androidx Composer, and return kotlin.Unit.INSTANCE. Leaving this class on ClickAction and Unit2 would make callers adapt types at every boundary. I could add an adapter instead, but that keeps two parallel type systems alive for no benefit. So I swap the types directly: onClick becomes Function0, the callback result and the invoke return type become Unit, and the final return gives Unit. I also drop the two old imports.

The when (mode) logic, labels, current and step stay untouched. Callers that build TemperatureSemantics with a ClickAction still need a look. Anything that reads Unit2 from this callback does too. A test should check that each mode still sets the same semantics on the receiver. It should also check that invoke completes and returns Unit.